The login result's two lists, `list1` and `list2`, give no hint of what they hold. A reader of the login code has to open the parser to learn that one holds the users from "List" and the other the salesmen from "Pact". The fields should carry names that say what they contain, so login code reads clearly.

Right now `Result` exposes `list1` and `list2`. `BaseBean.parseLogin` fills them when Flag is "0": users from the "List" array go in one, `UserSalesmansEntity` items from "Pact" go in the other. `LoginActivity` reads the first user from `list1` twice. Once is to save the user id, name and account name. The other is to call `PreferenceHelper.saveUserID`. The doc comments on the parser and on `UserSalesmansEntity` also mention the numbered names. I want to rename the fields to `users` and `userSalesmans`, matching their element types. I'll keep them as public fields and won't add accessors, because the code around them, like `list` and `Detail`, reads fields directly.

A rename touches every reader. I have to update both `LoginActivity` call sites, the parser's initialisation and adds, and both comments. Then I'll search the whole project for any other `list1` or `list2` uses, because any I miss will fail to compile. Behaviour doesn't change, so no new test is needed. A compile plus a login run should still save the same user id and hash.